The live player fragment (HdLivePlayerFragment) gets its layout and strings through the LiveResources indirection class, not through the generated R class. The live and sign modules do the same. This adds a needless layer between the code and its resources, hides where each ID comes from, and keeps those modules tied to the wrapper. Resource lookups here should go straight to the standard generated resource IDs, as ordinary Android code does. The screen's behaviour should stay the same.

Right now HdLivePlayerFragment inflates its view from LiveResources.Layout2.fragment_hd_live_player. It fills tvLoading from LiveResources.string.hd_live_wait while loading and from LiveResources.string.hd_live_load_fail on failure. These are three lookups routed through a wrapper class that probably just forwards R constants. The same pattern runs through BigGiftView, LiveGiveCourseItem, MvpCourseListFragment, LiveRedPacketAdapter and SignPunchDialog. So I'm removing the wrapper's use module by module, pointing each call at R.layout, R.string, R.id or R.style, and dropping the LiveResources or SignResources import.

I'm going direct rather than keeping the wrapper because the wrapper adds no behaviour. Nested names such as Layout2 and Strings versus string are unclear and inconsistent, and the IDEs and lint checks work better with plain R references. Which R this fragment resolves needs a look. The sibling live-module files import com.sollevia.wybx.R, and the sign dialog imports com.sollevia.sign.R. I need to check that this fragment has an R import or lives in a package where R resolves to the class holding fragment_hd_live_player, hd_live_wait and hd_live_load_fail. Otherwise it won't compile. Once every caller is moved, LiveResources itself may be deletable, but that is a separate check. Behaviour should be identical. A simple check that the fragment inflates and that the loading and failure states show the right text is enough to pin it down.